In the notification list, when an entry has no head image, its avatar can show the previous user's picture from the recycled row. It can also show a late-arriving image from an earlier load. Entries without a head image should show an empty avatar, so that notifications are not attributed to the wrong person.

In getView of NotifyListAdapter, the avatar is only touched when item.getHead_img() is non-empty, through a Picasso load with fit(). When the URL is empty, nothing happens. A recycled convertView keeps whatever drawable holder.avatar had. Worse, a Picasso request started for the view's previous position may still be in flight and land afterwards. So skipping the load is not enough: the stale picture stays, or arrives later.

In the empty branch I cancel any pending Picasso request for holder.avatar and then set the drawable to null. Cancelling first matters, because otherwise the old request could overwrite the cleared view. A placeholder drawable would also work, but I don't want to assume a suitable resource exists, so a blank avatar it is. The non-empty path stays as it is, and I update the comment to match. A test should scroll rows with and without head images and check that a row without one never shows another user's avatar.